ClearingTarget's getSize() passes the raw literal 0x80000000 for width and height, and the constructor has a redundant super() call. Readers can't tell the value means "original size". Express it by its meaning so it matches the rest of the cleanup replacing magic numbers with named constants.

ClearingTarget implements Target, and getSize() currently calls cb.onSizeReady(0x80000000, 0x80000000) and then throws an IllegalArgumentException. The existing comment says the callback runs first: the size still reaches the callback before the caller sees the exception. The hex literal is Integer.MIN_VALUE, which is probably the value behind Target.SIZE_ORIGINAL. I still need to confirm that, because if the constant holds anything else the callback gets a different size. Naming it through Target.SIZE_ORIGINAL says what it means. A second local constant would only duplicate the interface's one. The explicit super() in the constructor does nothing, since the implicit superclass is Object, so I drop it.

Behaviour must not change. The callback still runs first and the same exception message is still thrown. This is the same pattern as the Build.VERSION_CODES replacements elsewhere. A test should check that onSizeReady receives Target.SIZE_ORIGINAL for both dimensions and that IllegalArgumentException is still thrown afterwards.